isItSolvable treats tile 0 as the blank, but the board holds tiles 0 through size-1, and the blank is the highest number (it ends in the last position at the goal). Boards get wrong solvability verdicts, so generated puzzles may be unsolvable. It should use the right tile.

Right now isItSolvable walks the list, bumping row when i hits the start of a row. It records rowOfBlank when it finds a 0 and skips 0 when counting inversions. If the board uses 0 as an ordinary tile and puzzle.size()-1 as the blank, then the real blank gets counted in inversions and its row is never found. The parity result is then wrong. A good check is a 4x4 board two moves from goal, with 15 moved up and then left. It must come out solvable. A one-move board with 0 and 1 swapped must come out unsolvable.

The simplest fix is to compare against puzzle.size() - 1 in both places, the blank check and the inner j check, and to update the doc comment to match. I won't renumber the tiles, because other code probably relies on 0..size-1. Since the blank is taken from the board's size, the same method should work for every board size. isSolvable on 3x3 should also keep agreeing and leave the board it is given unchanged. That needs a look, and a test with it.